The video maker's animation callbacks are named as if they fire when an animation starts and stops. That is misleading, and it reads like Android's own animation listener used elsewhere in the app. The callbacks should be renamed to match the animation view's actual lifecycle, with behaviour unchanged.

VideoMakerCallbacks overrides two methods from the animation listener interface it implements. onAnimationStart(AnimationView) refreshes activity.cachedLabel with BitmapStore.formatDuration of the view's duration converted to milliseconds. onAnimationStop() only reads activity.currentFeature into a local and does nothing with it. The names echo Android's Animation.AnimationListener, whose onAnimationStart and onAnimationEnd the bounce listener implements. The duration refresh probably belongs to the point where the view resets, and the second hook to the point where it prepares. So I am renaming them onReset(AnimationView) and onPrepare(), keeping both signatures and bodies as they are. That is simpler than merging them into the Android listener, which has different parameters and meaning.

Both methods carry @Override, so the interface declaration has to be renamed at the same time. So do the AnimationView code or other callers that invoke these methods and any other implementers, which still need a look. Otherwise the code won't compile. A test should check that the hook still sets the label from the duration, so that 12.5 seconds reaches the formatter as 12500 ms. It should also check that a view that is not animated still shows formatDuration(0).